The live-view reconnect test compares the camera controller's status with bare numbers, 1 and 2. A reader cannot tell which number means connected and which means disconnected. The checks should state their meaning, and they should stay right if the status codes are ever renumbered.

Today the reconnect test in LiveViewTest asserts that the old controller's GetStatus() returns 1 after the reconnect button is clicked. It then waits for the new m_CamCtrl to report 2 before it checks for drawn pictures and screenshot enablement. These literals copy the app's status codes by value, so the test depends silently on their numbering and hides its intent. The G class probably already defines LIVEVIEWSTATUS_DISCONNECTED and LIVEVIEWSTATUS_CONNECTED for these states. I'll confirm they hold 1 and 2, so the test's behaviour does not change.

Using the app's own constants is better than adding local named constants in the test. There is then only one source of truth, and a renumbering in G updates the test automatically. The same cleanup belongs in the other tests that use magic numbers: the relay test's status waits, the 999 result code in the LAN finder tests, and the add-camera request code. Nothing new needs pinning down. The assertions keep checking the same transitions: the old controller is disconnected and the new one becomes connected.